The DAO classes in the data.room.dao package still import database, statement, connection, flow and insert-adapter types from the com.pelveno.internal.internal package. They should use the standard Room, androidx.sqlite and kotlinx.coroutines types instead, so the DAO layer follows the same API as Room and the coroutines library.

Right now this DAO, the one that works with DepartmentEntity, imports Database, DbStatement, DaoQueryInput, Flow and InsertAdapter from com.pelveno.internal.internal. The replacements map one to one. Database becomes androidx.room.RoomDatabase, DbStatement becomes androidx.sqlite.SQLiteStatement, and DaoQueryInput becomes androidx.sqlite.SQLiteConnection. Flow becomes kotlinx.coroutines.flow.Flow, and InsertAdapter becomes androidx.room.EntityInsertAdapter. The same swap is happening across the other DAO files. Some of those files import DbConnection instead of DaoQueryInput, and it also maps to SQLiteConnection.

I only change the imports. ClientConfig, DbUtil and StatementUtil stay on the internal package for now. This keeps the change mechanical. It only works if the bodies already use the new types' shapes, so I still need to confirm that each type reference resolves after the swap. The key check is that EntityInsertAdapter's bind signature takes SQLiteStatement, and that the connection lambdas receive SQLiteConnection. A compile of the package is the main test. A quick insert-and-observe check through the Flow-returning queries would confirm the behavior is unchanged.